Crash reports currently ride along with the general data sync: asking to send the stored crashes kicks off a forced app-open data sync. The data sync is being reworked so that reports are batched from data points and device attributes only, which would leave stored crashes with no way to reach the backend. Crashes should go to the backend on their own, with any meta the caller supplies, and be kept as synced and removed once the backend accepts them, so that the same crash is not reported twice. The instance should also be able to fetch its remote configuration and store it for later use.

Today `handleCrashReport` does not send anything itself. It calls `SyncHandler.syncData` with `ReportSyncTriggerPoint.APP_OPEN` and forced set to true. That sync reads the stored data points and crashes, puts them into a single report JSON with a "crashes" array, and deletes both once the backend accepts it. `SyncHandler` is becoming a thin front for `InboxController`, which batches data points and device attributes into BATCH_DATA rows and posts them to "v1/sdk/report". Crashes are no longer part of those batches. So after that rework `handleCrashReport` would send nothing, and stored crashes would pile up. This file is where the fix belongs.

I'm giving the repository a single `send(path, body)` that all three callers share: the report sync in `InboxController`, the crash log and the config. It builds the URI from `CoreUtils.getBaseUriBuilder` plus the path. It creates a POST request builder with the repository's request auth and sets the JSON body. It then runs the request through `b0_2`, a network call whose name is unclear. Any throwable is caught and logged, and the method returns null, so callers only test the result with `is SuccessResponse`. I prefer this to keeping request building inside `SyncHandler`. Moving it here leaves no second copy of the auth and URI logic.

Crash sending becomes its own operation, `syncCrashLog(crash, meta)`. The body holds "crashId" and "trace", merged with the meta entries by name. It is posted to "v1/sdk/crash-log". Only on success do I log, insert a `SyncedCrashEntity` keyed by `ExceptionMapper.mapTrace(crash.trace)` (probably the trace hash the old sync kept), and delete the CRASH_DATA row by `_id`. A failure leaves the row in place for a later attempt. One edge case is that meta values are cast to String. A non-string value would throw, so I still need to check what the callers pass. `handleCrashReport` now goes through `h3.AppState.getCrashLogSync(...).syncCrashLog()`, which presumably loops over the stored crashes and supplies the meta. I also need to confirm that its logic for skipping duplicates matches the synced-crash table.

`syncConfig` is new. If `sdkStatus.isEnabled` is false it logs and returns false without any network call. Otherwise it builds the default params from the current user id and device id. It wraps them in a `ConfigPayload` whose `ConfigMeta` lists the integration partner's name, or an empty list when there is none. It serialises the payload and posts it to "v1/sdk/config". A response that is not a `SuccessResponse` returns false. A body that fails to parse as a JSON object is logged and not stored, so a broken answer never replaces a good stored config. A valid body is written to the "remote_configuration" preference, where the config handler presumably reads it.

Beyond this file, `SyncHandler` loses its report-building code, and `InboxController` needs the repository's `send`. The crash handler must route SDK-thread crashes to the crash log sync and then call the previous handler. Whatever calls `syncConfig` has to apply the stored config afterwards, for example the flush events.

The tests should cover several things. An uncaught exception on an SDK thread ("MoEngage-Instance-c1") reaches the crash-log endpoint exactly once with the trace. The stored crashes then empty out. A repeat of the same crash is not sent again. A crash on an app thread is not sent. All three crashes are still handed to the previous handler. For config, a served config must be stored, its flush event must take effect, and the request must carry the app id in its query params.